The tab bar's middle button is only a bare image, so it ignores the configured text, width and height, and it does not look like the other tab items. Its icon also fails to load when the path points at a bundled resource rather than a plain file on disk. The middle button should honour its configuration and show its icon reliably.

Right now `addMidButton` creates a plain `ImageView` with `CENTER_INSIDE` scaling and gives it the same weighted `LayoutParams(0, MATCH_PARENT, 1f)` as the real items. The midButton `text`, `width` and `height` options are never read, and `loadIcon` uses `Drawable.createFromPath`, which can only open real file paths. My plan is to build the middle button with the existing `createItem` so it has the same icon-over-text layout. I set its text and hide the label when it is empty, and I size it from `width`/`height` via `UniUtil.value2px`, falling back to 80px by 50px. To do this, `addMidButton` needs `fontSize` and `iconWidth` passed in. For icons, I open them as a stream through `DHFile.getResInputStream` so that bundled resources resolve too.

In the test, the middle button becomes a `LinearLayout` like the items, so filtering by type no longer tells them apart. It is inserted after the item at index `list.size / 2 - 1`, and the test bar has two items, so it sits at child index 1. The test's `items()` helper should skip that index, and the mid-button tap test should take `bar.getChildAt(1)` directly. That test should still check that a tap runs `onTabBarMidButtonTap`.